The image locker screen's fragment cannot be read or built against the real Material, AndroidX and ButterKnife APIs. Its tab setup, tab-selection listener, view binding and pager wiring call short, unclear names such as w(), o(), c(), e(), z() and TabLayout.f_2 instead of the libraries' public methods. Its @BindView fields carry no view ids. I want it to use the libraries' real method and type names and to bind its two views by id, with the same three tabs and the same tab-to-page behaviour. That makes it maintainable and consistent with neighbouring screens getting the same cleanup.

Right now onCreateView inflates the layout and calls ButterKnife.b to bind. It then builds three tabs by calling w(), o() and c() on the TabLayout and sets fill gravity. Next it registers a TabLayout.c_2 listener with methods a, b and c, builds the GalleryPagerAdapter from z(), and hooks the pager to the tabs through viewPager.c(new TabLayout.g_2(tabLayout)). The two fields are annotated with a bare @BindView. Because BindView needs an id, that probably does not compile, and the generated binding class already looks up tab_layout_image_locker and view_pager_image_locker by id anyway. The names themselves are unclear and say nothing about intent, so the code is hard to check and likely will not build against the public library surface.

My approach is to restore the public names rather than add wrappers or helpers around the odd calls. The fix maps each one to its real counterpart. ButterKnife.b becomes bind. For the tabs, w, o and c become newTab, setText and addTab, and TabLayout.f_2 becomes TabLayout.Tab. The listener class becomes OnTabSelectedListener, registered with addOnTabSelectedListener. The page listener becomes TabLayoutOnPageChangeListener, added with addOnPageChangeListener. The adapter gets getChildFragmentManager() instead of z(). The @BindView annotations get R.id.tab_layout_image_locker and R.id.view_pager_image_locker, matching the ids the binding class uses. The same cleanup is happening in the binding class, which moves from c_2.c to Utils.findRequiredViewAsType, and in MainFragment and the image viewer, so keeping the vocabulary uniform matters.

The listener mapping is the part that can silently go wrong. OnTabSelectedListener has three callbacks, and only the old c method has a body, so c has to be onTabSelected. The empty a and b become onTabReselected and onTabUnselected. If I swapped these, tab taps would stop switching pages with no compile error. Likewise tab.e() becomes getPosition(). I keep the existing checks for positions 0, 1 and 2 and the cast of viewPager.getAdapter() to GalleryPagerAdapter. The cast depends on setAdapter running at the end of the method, and that order stays. Any other position still moves the pager and notifies no fragment. The comments that mention e() should say "position" instead.

The ordering constraint remains: tabLayout and viewPager are null until bind runs, so the whole setup stays after it. The child fragment manager is the right choice for pages nested inside this fragment, and MainFragment makes the same substitution. Other screens and files in the set still need a look, so they do not keep calling the old short names.

For testing I would launch this fragment and check that three tabs appear in the order all images, albums, hidden images. Tapping each tab should move the pager to the same index and call onTabSelected on fragment 0, 1 or 2 respectively. Swiping the pager should update the selected tab. Binding should also fail loudly if either id is missing from fragment_image_locker.